The country switch in the zoom view's bottom sheet does nothing: checking it leaves the current page's products untouched until another command arrives from JavaScript. Flipping it should immediately toggle the country view of the page being shown. Separately, after an inim upload succeeds, page 0 of the products pager should reliably show the newly tagged products.

Right now the view manager wires a page-change listener for the inims pager and sets up the bottom sheet for `products`, but nothing ever listens to `R.id.swCountry`. Toggling it changes only the checkbox state, and the test had to push a fresh command to see any effect. I'll attach an `OnCheckedChangeListener` to the switch, cast as `SwitchCompat`, that calls `productAdapter.toggleCountry(products.getCurrentItem())`. Acting only on the current pager item keeps the work local. I still need to confirm `toggleCountry` exists on the adapter and refreshes that page's grid. The test should check the switch, let the UI settle, and assert that the product list now has zero items, with no extra command.

In `runOnLoadedInimUploadSuccess`, `inimAdapter.setItems(items)` runs before `setTabs`. Setting items probably triggers page callbacks that read products from the tabs, so they would see the old upload-page tabs. I'll call `setTabs` first and then `setItems`, leaving the unlocks last. The `Upload` type check passed to `setTabs` is now read before the items change. A test should upload, send the success command, and assert that grid 0's first product id is the new one.